The scan screen in RealScanActivity does not compile against the current module layout or the current support-library and EventBus APIs. Its imports still point at old locations for the scan camera classes (MPaasScanServiceFactory, ScanHandler, AutoZoomOperator, APTextureView, ScanType) and for GlobalVar, QrScanReceiver, AppQrcodeScanPerformanceUtils and ImmersionUtils, all of which now live elsewhere. It also calls single-letter methods on FragmentManager, PermissionChecker, ActivityCompat, LocalBroadcastManager and EventBus that do not exist in those public APIs. The class should build and keep its present behaviour: camera permission flow, dynamic container, receiver registration and EventBus cleanup.

RealScanActivity does what the other scan activities do. It sets up the dynamic container, checks camera permission, registers qrScanReceiver in onCreate and unregisters it in onDestroy, and drops itself from EventBus when it is destroyed. The logic is fine. What is broken is the names it uses. It imports com.taobao.shoppingstreets.camera, .etc, .service and some of .utils and .widget, and those classes have moved. The camera pieces are now in com.quanoto.android.miaojie_scan_bundle, and the general utilities are under com.taobao.quatavio. NewScanActivity and RealParkingScanReceiptActivity are being moved to the same packages, so this file should match them.

The second problem is the API calls. The code calls getSupportFragmentManager().b(), trans.b(...), PermissionChecker.a, ActivityCompat.a, LocalBroadcastManager.a(this).a(...), EventBus.b().a(this) and EventBus.b().f(this). These are not the public names of those libraries. I am mapping each call to the real method by what it has to do at that spot. Code that checks `!= PERMISSION_GRANTED` is checkSelfPermission. A call that passes a String array and request code 1 is requestPermissions. The LocalBroadcastManager call in onCreate has an IntentFilter, so it is registerReceiver, and the one in onDestroy has only the receiver, so it is unregisterReceiver. For EventBus, the guard call is isRegistered and the body is unregister, both on getDefault().

The fragment transaction needs the most care. b() on the manager is beginTransaction. The two-argument call that takes a container id and a fragment could be add or replace. I am choosing replace, so a second call cannot stack fragments in fl_dynamic_container. For the final call I am choosing commitAllowingStateLoss over commit. This setup can run around lifecycle changes, and I would rather not crash with IllegalStateException after onSaveInstanceState. The cost is that the transaction could be lost if state is restored later. The container is rebuilt from embedUrl anyway, so I accept that.

I am not restructuring anything. The request code 1 still has to match the check in onRequestPermissionsResult, and that check still runs PermissionChecker against CAMERA before it shows the LivePermissions dialog. The isPermissionGranted and firstAutoStarted handling in the else branch stays as it is. The comment before the receiver registration promises that onDestroy unregisters at the end, and that still holds.

Some imports stay in com.taobao.shoppingstreets: R, ScanPhotoEvent, ScanExecutor, IBack, ScanUpperContainerService, and the ma widget classes. They probably have not moved, but I still need to confirm each one resolves. Other callers of the moved classes, and other uses of EventBus or LocalBroadcastManager with single-letter calls, need the same treatment. ImageBridge, for example, has Pair.a and b that become first and second.

For tests, the main check is that the module compiles. After that, a few behaviours are worth pinning down. First launch without camera permission should request it exactly once with code 1. Granting it should start the camera, and denying it should show the rejection dialog. A broadcast with the CheckerBroadcast action should reach qrScanReceiver while the activity is alive and not after it is destroyed. Opening the screen with an embed URL should show exactly one fragment in the dynamic container.